The section constructors across the generated form classes don't agree on what they call the section id. Some classes call the int parameter `sectionId`, and the wanted name is `sid`, used the same way in every Group, Page and Endless class. The goal is the same short parameter name in all the paired name and name-array constructors. Then the classes read alike, and bulk edits and searches across them behave the same everywhere. Behaviour must not change.

In this Endless class there are two constructors. The single-name one delegates through this(...) with a null String[] and its int `sectionId`. It then overwrites `name` with a one-element array. The array constructor passes `sectionId` straight to super(formRoot, parentSection, name, sectionId) and then fills the 37 subNode slots. The parameter is only forwarded, never read otherwise, so renaming it to `sid` is purely local. Callers pass it positionally, so none of them need to change. I rename it in both signatures and at both forwarding sites.

I'll leave the surrounding comments alone. That covers the note about this(...) having to come first, and the slot-id arithmetic that maps slot 23 to 87 and slot 36 to 113. Neither mentions the parameter. The same rename is going into the sibling Group and Page classes, for example the KjopavAndel, Kommune, AkRegGetCompany, GetFormRF1189 variants and the BDO pages. I should grep for any remaining `sectionId` parameters in the other generated classes, and check that nothing shadows a field named `sid`. There is no behavioural change to test. Compiling the whole set and running the existing form-construction tests should confirm that the ids reaching super are unchanged.